The boolean overloads on our model classes, such as getFromClient(boolean) or getPortRange(boolean), all behave the same way. True goes through the lazy getter and gets a default. False returns the raw field, which may be null. The parameter name changes from class to class, though: callerImplementsDeepCopy, onlyCheckExist, ret, plevel, raw, _ignoreDefault, get. Several of these suggest the opposite of what true actually does. Readers and IDE hints end up misleading callers about null handling. We want one parameter name that honestly describes the behaviour, used consistently everywhere, with no change in behaviour.

In SetFirewallConfigReq each single-argument overload checks its flag. When the flag is true it delegates to the no-arg getter. The class's own comment says that for getFromClient this getter creates and keeps an empty ClientDetail. When the flag is false it returns the stored field, which may be null. The parameter is called callerImplementsDeepCopy. That has nothing to do with what the branch does, and nothing in these methods copies anything. The sibling classes are worse. DNS uses raw, but raw == true gives the non-raw value. ActiveDirectoryRecoveryReadinessGroup uses _ignoreDefault, yet true is exactly the path that applies the default. GetFirewallConfigResp and GetFirewallConfigReq use onlyCheckExist, which reads as "just probe", and that is closer to the false branch.

The fix is a pure rename of the parameter to useDefault in every one of these overloads. It's short, and it matches what true actually means: go through the defaulting getter. I considered going further. One option is splitting each pair into two differently named methods, for example a raw accessor with no boolean. Another is flipping the flag so that false means the default. Both would change call sites and public signatures that other code probably depends on. Flipping would also silently invert behaviour for every existing caller. A rename keeps the signature identical to callers, because Java parameter names are not part of method resolution, so nothing outside these bodies needs to move. The only thing to update with it is the comments that name the old parameter, like the ones in RptBooleanListSelection and ActiveDirectoryRecoveryReadinessGroup.

In this file the rename touches getFromClient, getRestrictionTo, getPortRange, getFirewallOptions, getFirewallOutGoingRoutes and getInheritFromClientGroup. The same rename runs through the Get request and response, HANARestoreOptions, RptBooleanListSelection, DNS, the AD readiness group and InstallPackageListResp. Other model classes probably follow the same pattern and deserve a search for any boolean overload that still has an odd name. There is one edge to keep in mind. The lazy getters mutate state: they create and store the default, and possibly fire a property change. So true is not a side-effect-free read. The new name should not be read as implying otherwise, but that behaviour stays as it is.

Since behaviour is untouched, a test should pin down the existing contract so that the rename can't hide a flip. On a fresh SetFirewallConfigReq, getFromClient(false) and getPortRange(false) should return null. getFromClient(true) should return a non-null ClientDetail, and a following getFromClient(false) should return that same instance. The same should hold for a list field, where true yields an empty list that is then stored.